The static helpers in the initial-references stub mixins take their target object as a parameter named `this2`. The name is awkward and unclear to anyone reading or maintaining these stubs. It should read naturally, and it should be the same in the remote mixin and the local mixin that delegates to it. Behaviour must not change.

In `_CORBA_InitialReferencesStubMixin`, the static `get` and `list` take an `ObjectImpl` named `this2`. They use it to build a request with `_request` and to send it with `_invoke`, inside a loop that repeats on `RemarshalException`. The local mixin uses the same name. There it calls `_get_delegate`, passes the object to `servant_preinvoke` and `servant_postinvoke`, and falls back to the remote mixin when preinvoke returns null. The name says nothing about its role. I'll rename it to `self`, which reads as "the receiver" in a static helper standing in for an instance method. `self` is not a Java keyword, so it is a legal identifier.

This is purely a rename of local parameters, so callers are unaffected. Java binds arguments by position, so the signatures stay compatible. I'll rename in both mixins together so they stay consistent and every use of the old name is replaced. Any failure to do that would show up as a compile error. No new test is needed. Existing calls through the stubs, remote and local, should behave exactly as before, including the remarshal retry and the pairing of preinvoke with postinvoke.